The list adapters in the app register click callbacks through setter-style methods such as setOnClick, setOnClickFavorite and setOnClickRemove. The explore screen wires its country, year, celebrity, genre and TV-channel lists this way. Other places in the app now go through the same cleanup: plain properties instead of getter calls, and a toast helper invoked on the context. The explore screen should follow the same style, so that each list's tap handler is set in the same uniform way as in the other fragments. Navigation targets, arguments and click counting must not change.

Right now ExploreFragment builds five horizontal RecyclerViews. After attaching each adapter it calls adapter.setOnClick with a lambda. For country, celebrities and genres the lambda takes an id and a title. For year and TV channels it takes a single value. Country, celebrity and genre taps call mSharePrefarence.clickCount(), then navigate to the details screen with type 0, 2 or 3 and a prefixed title. The year lambda also counts the click before navigating; the lines around it say the year is passed as both the id and part of the title. TV channels skip the counter and go to the video screen with "-0".

The adapters are probably moving to expose the click callback as a public, assignable function-typed property named onClick. The companion fragments (WatchHistory, BecomePremium, ExploreDetails, Favorite) already move to assigning onClick, onClickFavorite and onClickRemove. Once the setter methods go away, these call sites stop compiling. So the direct fix is to assign each existing lambda to adapter.onClick. I'm not keeping setter wrappers around for compatibility, because that would leave two ways to do the same thing.

Lambda arity has to match each adapter's property type. The country, celebrity and genre adapters probably declare a two-argument function, and the year and channel adapters a one-argument function. I'll confirm each property's type in the adapter classes. Bodies stay untouched, so the clickCount behaviour and the absence of counting for TV channels are preserved. A nullable property that is never assigned just means no action on tap, which matches the old default if the setter was never called. A test should verify that tapping an item in each list navigates with the same direction arguments as before, and that clickCount increments for every list except TV channels.